GetInformDetailFragment and several sibling screens use opaque names for Hilt and navigation APIs. These are the `@b_2` annotation and the `findNavController().y0()` call. Readers cannot tell what these do, so the code is hard to follow and maintain. Replace them with the standard, readable Hilt and Navigation API names without changing behaviour.

GetInformDetailFragment is marked with `@b_2`, imported from `et.b_2`. In `cancelAccountObserve` it calls `findNavController().y0()` after showing the success toast. Nothing in the names says what they are. Sibling fragments use the same pattern, and there `@b_2` sits where a Hilt entry-point annotation belongs, and `y0()` is the back navigation after a cancel or back press. So I read `@b_2` as `@AndroidEntryPoint` and `y0()` as `popBackStack()`. I swap in those real names and import `dagger.hilt.android.AndroidEntryPoint`. I keep the existing `findNavController()` call style and don't switch to `NavHostFragment.findNavController(this)`.

The other fragments need the same treatment. That means `@a_2` becomes `@Inject`, `.o(...)` becomes `postValue`, `m0` becomes `navigate`, and `k0_2` becomes `MutableLiveData`. The result is a rename that should behave the same. The key check is that the fragment still compiles and injects under Hilt. A test should confirm that a successful account cancel shows the toast and pops back exactly one destination.